The ads build check is called isReleaseBuild, yet it returns true for debuggable builds, and for any build it cannot identify. Callers such as the debug logger and the consent setup read as if they act only in release builds, when they do the opposite. The names should say what the check and its dependents mean, with behaviour left unchanged.

Today isReleaseBuild reads PlaylistMediaCallbacks.instance, then its context, then getApplicationInfo(). It marks the app non-debuggable only when all three are present and bit 2 of flags is clear. It then returns the negation. So it answers true for debuggable apps and whenever anything in that chain is null. That is a debuggable-or-unknown check. Its name, and the local names lock and it, hide this. The bare 2 with a comment should simply be ApplicationInfo.FLAG_DEBUGGABLE. I am renaming and tidying rather than flipping the return value, because callers depend on the current true-when-debuggable answer. The test-ads helper, debug logging and consent debug geography all want exactly that.

The misleading name has spread. AdConfig.lastConsent actually caches the debug-logging flag that GlobalActionLogger.logDebug computes once. ConsentManager's formLazy and FormLoader build consent debug settings, not a form. The showAd log string interpolates formLazy. All of these need to follow the rename. Tests should pin down behaviour: true with the debuggable flag set, false with it cleared, and true when the instance, context or application info is null. They should also check that logDebug still caches its first answer.